A fetch's loading flag can stay on for good. When a refresh is answered at once, for example when the API's throttle skips the read and the result comes back on the same call, the result reaches the loading flag before the trigger does. The flag then ends on "loading" after the data has already arrived, and screens such as the products screen keep showing their spinner. The flag should turn on for each trigger and off once the result comes, even when the result comes at once.

Right now `isLoadingS` merges `input.triggerS.map { true }` with `streamS.map { false }`. `triggerS` is a shared stream, and the fetch subscribes to it before the loading flag does. When the fetch emits on the same call as the trigger, `share` hands the trigger to the fetch first. The fetch's result maps to false, which `distinctUntilChanged` drops after the starting false. Only then does the flag's own subscriber see the trigger and go to true, and nothing turns it back off. The order of subscribers to the shared trigger decides the outcome, and I cannot rely on that order.

I want the flag to hear about the trigger before any subscriber of the shared stream runs. So I push each trigger into a `PublishSubject` from a `doOnNext` placed before `share`. That runs once per trigger, ahead of the fetch, whoever subscribed first. Then `isLoadingS` reads that subject in place of `triggerS`. Reordering subscriptions would be fragile, and delaying the fetch onto a scheduler would change timing everywhere. The subject lives on the concrete input class, not the interface, so `isLoadingS` needs `input` typed as that class; that still needs a look. If nothing subscribes to `triggerS`, the subject never fires and the flag simply stays false, which seems right. A trigger that waits on the token still fires the subject only once the token is present, since the `doOnNext` sits after the `switchMap`.

A test should use a fetch that answers synchronously on a trigger and check that `isLoadingS` goes false, true, false and ends false. It should also check that an ordinary asynchronous fetch still shows true until its result arrives.